The tests for account deletion, the contact form and logout only tap their way through the flows. They never check what the user is shown. A confirmation dialog with the wrong wording, a missing "Tell us why" prompt, or no success message after deleting the account or sending a contact message would still pass. The tests should assert the visible text at each of these steps, so a broken or missing message fails the run.

Right now job47DeleteMyAccount taps account, deleteAccount and info_overlay_second_button in one chain. It then waits for DeleteAccountPageFragment, types a reason, and checks the server status and the contactus record. It never looks at the confirmation overlay or the deletion page text, so a blank or wrong dialog would go unnoticed. I'll split the chain. After tapping deleteAccount I assert with findText on root() that "Are you sure you want to delete your account?" is present, and only then tap the second button. Once the fragment shows, I assert "Tell us why". After the server reports status -1, I wait up to 5000 ms for "Your account is deleted" before the logged-in check.

For the contact test I add a wait for "Message sent" after the server has the message. I use until rather than a plain assert for the post-action messages, because they probably appear after the network round trip. The dialog prompts get an immediate assertNotNull, since the overlay should already be up when the tap returns. The logout test in the account tests gets the same split, asserting "Are you sure you want to log out?" before confirming. I need assertNotNull imported here. The exact strings must match the app's resources, which still needs a look.